The view models reach the application context in inconsistent ways. Some call HomifyApp.getContext() and others read HomifyApp.appContext as a property. This no longer matches the single accessor the app class now exposes, and the location filter view model is one of the callers that still uses the old form. All callers should go through the one current accessor so the code builds against the app class and is consistent across view models.

In the location filter view model, the geocoding result handler stores latitude, longitude, city and, when address.countryCode is not null, the search country. Each save goes through SharedPreferenceHelper and gets its context from HomifyApp.getContext(). reverseGeocode builds its Geocoder from that same call. The sibling view models are all moving to HomifyApp.appContext() as a function call. Some of them used getContext() and others used appContext as a property. If I leave this file on getContext(), it will probably stop compiling, or at least keep an accessor I mean to drop. So I switch every occurrence here to appContext().

This is a mechanical rename. I am not touching the logic. The existing comments still apply. Latitude and longitude are read when the result arrives. The preference keeps the country code as returned, while the in-memory copy is lowercased. The null check on countryCode also stays. Both accessors should return the same application context, so behaviour should not change. I should still check that appContext() never returns null in early startup paths where the old accessor might have behaved differently. Other files in the same pass also move imports such as QueryParamsProvider and ResponseParser to new packages, and those need to line up. A test only needs to confirm that the saved preference values and geocoding behave as before. The main check is that the module compiles with no remaining getContext() callers.